The footprint screen's naming is confusing. The view's item class is called `Footprint2`, which says nothing about its role. The activity's entry point takes the business `Footprint` type, while the view works on its own item type. Give these clear names and have the activity accept the view's item type directly, so the data flow is easy to follow.

Today `showFootprints` takes a `List<Footprint>` and posts a `FootprintRefreshTask` built from the view and that list, so the refresh runs later, not during the call. With more than one entry, it then picks a random index. Inside `FootprintView`, the item is the unclearly named `Footprint2`. That name runs through layout, drawing, touch hit-testing and `OnFootprintClickListener`. I rename it to a descriptive item type and have the activity's setter take that type, so the view's model is the contract. I prefer this to keeping the business type and converting inside the refresh task. I rename the task class to match and leave the posting and the random-index logic as they are.

The rename ripples outward. Every `onFootprintClick` implementation needs its parameter type updated. The refresher's constructor must accept the new list type, which still needs a look. Callers of the old `showFootprints`, probably the article-footprint callback, must build view items from `Footprint` before calling.

The view also gains a width update. It recomputes `stepX` from the width minus `rowStartX`, `rowEndX` and the dot diameter, spread over `columnsPerRow - 1` gaps. It then lays the points out again, requests a layout and invalidates.

A test should cover an empty list, a single entry and several entries through the setter. It should also check that clicks deliver the right item.